On the post-editing screen, if I add three photos, then tap 添加图片 again, untick one in the picker and come back with two, the photos that stay are not drawn properly. The image inside each remaining cell keeps a size that no longer matches the cell it now sits in, so it spills over or falls short of its frame and may not be fully on screen. After photos are removed this way, every remaining photo should fill exactly the cell it is laid out in and stay visible, just as it does right after the first pick.

When the set of photos changes, PublishImgLayout walks its PublishImageView children and repositions each one. It gives each child new LayoutParams from getImgWidth() and getImgHeight() and then calls layout() directly with the computed left, top, right and bottom. Nothing in that loop measures the child first. The frame of each PublishImageView does land in the right place, but its measured size, and probably the measured sizes of its own children such as the ImageView with id img, still come from the last measure pass.

That is harmless right after the first pick, because the earlier measure matches. Once a photo is removed, the survivors can move into cells of different sizes, especially when the pictures have different aspect ratios. The PublishImageView then lays out its inner ImageView using stale measurements, so the drawn image no longer matches getImgWidth() x getImgHeight(). setLayoutParams does request a layout, but this code sets frames itself rather than waiting for that pass. The later pass probably does not re-measure children to these exact sizes either, so I can't rely on it.

The fix that fits this code is to measure each child with EXACTLY specs of getImgWidth() and getImgHeight() just before calling layout() with the same values. Measure and layout then agree, and the inner ImageView gets laid out to the cell's real size. Calling requestLayout and moving the positioning into onMeasure/onLayout would be a much bigger restructuring of a layout that computes cell geometry imperatively. The only missing step is the measure call, so I add it in the existing loop and leave the rest unchanged.

For the test, I need photos whose cells really change size. So I make three 320-pixel-wide PNGs with heights 213, 240 and 320, and feed them back as the first pick. Then I wait for Glide to set each drawable, because it decodes off the main thread. Next, I scroll the ScrollView down so the add button is reachable, as a finger would, and tap it again. I check that the picker receives all three under "selected", drop the second one, and return the other two. A frame is then drawn on the decor view.

The test should then check that exactly two PublishImageView remain. For each one, it should check three things: the ImageView still has a drawable, its width x height equals the picture's getImgWidth() x getImgHeight(), and it is on screen. The size comparison is the check that would catch the stale measurement. The on-screen check guards against a bad position after the scroll.